The image search dialog's "pick an image" button should open the system photo picker limited to images. Today the picker request is assembled by hand, and its media type ends up replaced by an unclear value, so the filter may not be images-only. The request should ask for images only.

In the click handler for case 14, the current code builds a MediaRequestBuilder by hand. It sets mediaType to MediaTypeHolder.IMAGE_ONLY, then overwrites it with SharedInstanceHolder2.INSTANCE, whose meaning is unclear, and attaches RuleSorter.DEFAULT as an option. It also calls PickerCompat.getPickImagesMaxLimit() twice and throws the result away. So the image-only setting never survives into the request, and the leftover calls do nothing useful. Patching the field order, or dropping the second assignment, would keep relying on these hand-rolled helpers. I'd rather use the androidx type built for this: a PickVisualMediaRequest whose media type is ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE.

I keep the existing try block that catches a missing picker activity and shows a guarded toast. I still need to check that the launcher used inside it accepts a PickVisualMediaRequest, and that nothing else depends on the sorter or the max-limit calls. A test should pin down that tapping the button launches the picker with the image-only filter, and that a device without a picker still shows the toast instead of crashing.